In the upcoming meetings list, several failure paths give the user no feedback at all. If the delete-meeting reply is not valid JSON, the app crashes instead of reporting the problem. If a database read is cancelled, or a JSON parse fails in the row-handling code, only a log line or stack trace is written, and the user sees nothing. Each of these failures should show the user the error message instead of crashing or failing silently.

Right now `deleteAjax`'s `onSuccess` hides the loader and then builds a `JSONObject` straight from the response. Nothing catches the exception, so a non-JSON reply throws inside the callback and probably takes the app down. Further down, the `onCancelled` handler for the database listener only calls `Logger.error`. The existing `catch (e: JSONException)` in the row code only prints the stack trace. In both places the user is left with no sign that anything went wrong.

The file already has a pattern for telling the user something: `CommonUtils.showCenterToast(activity, message, 1)`. I'll use it in all three spots so the error feedback looks the same everywhere. In `deleteAjax` I'll wrap the parse and status handling in a try/catch on `JSONException`, print the stack trace as the other block does, and toast `e.message`. The loader is hidden before the try, so it still goes away on failure. A reply without "status" should keep doing nothing beyond hiding the loader. In `onCancelled` I'll keep the log line and add a toast of `error.message`. In the other catch block I'll add the same toast after `printStackTrace`. I'll also update the KDoc and the comment above `onCancelled`, because both currently describe the old silent or throwing behaviour.

One edge case: `e.message` can be null. I should check how `showCenterToast` handles a null string.

A test should feed `deleteAjax`'s callback a non-JSON string and check that the app does not crash and shows a toast. It should confirm that status "1" and other status values still produce the same alerts. It should also check that a cancelled read produces a toast.